The presenters that build multipart requests, such as SellOrderPresenter, refer to the part type by an unclear short name, b70.j0_2. Readers cannot tell what that type is. They should instead see the plain OkHttp request-body type, which makes the code easier to read and maintain.

Today SellOrderPresenter imports b70.j0_2. It declares the map returned by MultipartBuilder.createParts(paramsBase) as Map<String, j0_2> and passes it to api.addBasketOrder. The name says nothing about what it is. The value is a multipart request part, which is okhttp3.RequestBody. I replace the import and the declared type with okhttp3.RequestBody and leave the params building and the callback alone. Wrapping or aliasing the unclear name would just keep it alive. Using the real type is simpler.

This only compiles if MultipartBuilder.createParts returns Map<String, RequestBody> and api.addBasketOrder accepts it, so I need to check both signatures. The same swap applies across the other presenters, including PersonPresenter, CustomerPresenter (fully qualified), PaymentPresenter2 and TodoPresenter, where @e_2 becomes @Nullable. In RefundSubmitPresenter, zh.e_2 becomes Gson with toJson. There is no behaviour to test. A clean build, plus a submit that still reaches addBasketOrder, is enough.